The profile placement block refers to its collaborators through short, opaque type names such as `S_2.a_2`, `y_2` and `l_2`. These say nothing about what the types are. Readers can't tell that it takes a placement scope, wraps a constraint measurer, or acts as a one-argument function. The types should be named for what they are, so the code can be read and maintained alongside the other screens.

Today `ProfileLayoutBlock` extends `q_2` with arity 1 and implements `l_2`. It holds a `y_2` measurer and a list of measurables, and its `invoke` casts its argument to `S_2.a_2`, hands it to `placeWith`, and returns `A_2.a`. `placeWith` calls `measureHelper.h(placementScope, measurables)`. The behaviour is fine; only the names get in the way. The type roles are clear from the other screens being reworked the same way, which use Compose and constraint-layout types. So I'll use `Function1` for the interface, `Measurer` for the helper field and constructor parameter, and `Placeable.PlacementScope` for the scope, and update the imports. I'll leave `q_2`, `A_2` and the method name `h` alone. Those names are unclear, and renaming them would ripple further than this work needs.

The cast in `invoke` has to match the new parameter type, or the call to `placeWith` will not compile. Callers that build this block probably already pass a `Measurer`, since the sibling files use that type. I still need to check that every construction site compiles. A useful test would place a small constraint layout and confirm that the measurables end up at the positions the measurer solved for.